The service settings screens have no test for the price-adjustment request. A doctor opens an item from the service list, which leads to the details screen. If they press submit there without picking a discount, the app should refuse with the toast "请选择此次申请调价数值" and keep the screen open. It should not send the request or close. Existing tests cover reading coupon settings, saving them and the 5–20 count rule, but nothing covers this path. A regression could quietly send an empty adjustment or drop the user back to the list. Please add coverage for it and update the class summary to match.

The test class already drives the coupon flow. It uses `HomeTestSupport` to start a fake backend and sign in, and it checks toasts through `ShadowToast`. The 5–20 rule, for example, is asserted by clicking `tv_up_data` on an opened screen. The discount check lives in `ServiceSettingDetailsActivity`, which is reached from the list in `ServiceSettingActivity`. The details screen probably depends on the extras that the list puts into the intent. So I won't build the details activity from a bare intent. I'll go through the real navigation instead.

The backend stub returns a single `Consultationltem` entry with `state` 1 and price "20". The key's odd spelling has to match what the parser expects. Loading is asynchronous, so I wait until the `lv_service` adapter reports a count of one. Then I call `performItemClick` with a view from `getAdapter().getView`, and wait for `peekNextStartedActivity` to return something. I feed that started intent into `Robolectric.buildActivity` for the details screen. This pins the test to what the list really passes along, instead of extras I would guess at.

On the details screen I press `tv_up_data` without choosing anything. The test asserts that the latest toast is exactly "请选择此次申请调价数值" and that `isFinishing()` is false. The second assertion matters because showing a toast and then finishing anyway would still pass the toast check alone. The test needs `ListView`, `assertFalse` and `shadowOf` imports. The class doc comment gets a clause about the discount requirement. No production code changes, and I don't assert anything about network calls because the lines here don't show how requests are observed.